The Rx emit helpers for Retrofit responses, which emit the response body or a fixed error such as "503", are reached through the `MiscHelpers` holder object. Successful bodies are also emitted under two different names, `emitSuccess` and `emitResponseBody`, depending on the caller. Kotlin callers should be able to import and call these helpers directly under one consistent name. Existing Java callers must keep working, and every caller should behave exactly as it does now.

In this class, two response branches go through the holder. The first emits only when `p1.isSuccessful` and the body is non-null. The second, for `CheckOutRepository`, emits any successful response. Both call `MiscHelpers.emitResponseBody` with a `SingleEmitter`, send a 503 to `MiscHelpers.emitError("503", …)`, and build every other failure from the repository's `errorFromResponse`. Nothing there needs to change except how the helpers are referenced. I will replace the `MiscHelpers` import with direct imports of `emitResponseBody` and `emitError` from `app.api.rx` and drop the qualifier at each call site. The branch conditions, the 503 check and the error fallback stay exactly as they are.

I am making the helpers top-level functions rather than keeping the object and adding aliases. That removes the qualifier noise, and it means callers like `UserInfoResponseHandler` can drop `emitSuccess` for `emitResponseBody` instead of the codebase keeping two names for one operation. The same import swap applies to `ShoppingCartCallback`, `RequestDispatcher2` and `DispatchingCallback`. `LoginResponseHandler` is Java and still writes `MiscHelpers.emitResponseBody`, so the helpers' file probably needs a JVM class name of `MiscHelpers` to keep that compiling. I still need to confirm that. The `createError` to `errorFromResponse` rename on `BaseRepository` callers goes in alongside. A test should pin three things: a successful response emits its body, a 503 emits an error with the message "503", and the first branch still treats a 2xx with a null body as a failure while the second does not.